The older HUD edit screen no longer works with the wind-charge HUD. It expects to switch the HUD into an edit mode, draw it with a tick delta, move it by dragging, resize it from its corners, and fold the player list by clicking the header, but the HUD supports none of this. Several existing settings also have no effect on the HUD: hiding the background, drawing a border, the shadow on the count, and showing or folding the player list. All of these should work, so the edit screen can position and scale the HUD and the settings visibly change it.

Right now the HUD exposes only `render(ctx, boolean preview)`. It records its last screen rectangle in `lastX`, `lastY`, `lastW` and `lastH`, and in preview it draws a selection ring with four 4x4 corner handles, but nothing responds to the mouse. The panel fill checks only `panelOpacity`, so `showBackground` is ignored. The count is drawn with `method_25303`, which takes no shadow argument, so `countShadow` does nothing. Opponent rows are always added, so `showPlayerList` and `playerListCollapsed` are ignored. `borderColor` is never used for an outline.

The edit screen now points at `WindChargeHud` through `getHud()` and calls `setEditMode(true)` when it opens and `setEditMode(false)` when it closes. It probably also forwards mouse clicks, drags and releases and calls a render that takes a float. So the HUD needs that surface: a `render(ctx, float)` that draws with the edit flag as the preview flag, a setter, click, drag and release handlers, `isDragging` and `isResizing` queries, and a header click that folds the list. I will keep all the edit state inside the HUD. It already knows its last bounds, which keeps hit-testing next to the drawing code.

The handle rectangles are currently built inline where the ring is drawn. I will move them into a small `handles()` helper so the drawing and the hit-test use the same corners. A click checks the handles first, then the panel body. Only the left button counts, and only in edit mode. A move stores the grab offset and then sets `hudX` and `hudY` from the mouse minus that offset. For a resize, the opposite corner stays where it is. I record that corner, plus the unscaled base size, which is `lastW` and `lastH` divided by `scale`. The new scale is the horizontal distance from the fixed corner divided by the base width, clamped to 0.5–3.0 and rounded to one decimal. I then recompute `hudX` and `hudY` so the fixed corner does not move. I could derive the scale from both axes, but the panel keeps its aspect ratio, so width alone is simpler and avoids the two axes pulling against each other.

A few edge cases need care. Turning edit mode off must clear any drag or resize in progress. A release reports whether a gesture was actually active, so the screen can decide whether to consume it. The header toggle works only with `showHeader` on, and only within `HEADER_H` times the scale from the top of the panel. The border is drawn after the pop, in raw screen space, one pixel outside the panel, in the opaque `borderColor`, and only when `showBorder` is on. The list rule is `showPlayerList && !playerListCollapsed`. It has to apply to the sample rows in preview as well as to the real opponents, or the preview would not match what players see. The fill now also requires `showBackground`. The count uses `method_51433` with `countShadow` as the shadow flag.

The edit screen's own order still needs a look: it has to decide whether a header click toggles the list before a panel drag starts, because both hit the same area. Its logging already uses the renamed `hudX`, `hudY` and `scale` fields. Whether drags should respect `snapToEdges` also needs checking against the screen's code.

Tests should cover several things. A resize from the bottom-right handle must keep the top-left corner fixed. The scale must be clamped at 0.5 and 3.0 and rounded to tenths. A drag must keep the grab offset. Clicks outside edit mode, or with a button other than the left, must do nothing. The header toggle must flip `playerListCollapsed` and then drop the opponent rows, leaving the "You" row. With `showBackground` off, no plate should be drawn.